The null-check helpers build their "must not be null" messages through an unclear helper from an unrelated UI widget package, and the lateinit failure throws an oddly named exception type. Callers and crash reports should instead get plain, readable messages and the recognizable Kotlin uninitialized-property exception. That keeps the class easier to read and its failures easier to diagnose.

Today the null-check path that throws IllegalStateException and requireNonNullWithMessage both get their message text by calling androidx.appcompat.widget.n0_2.d(name, " must not be null"). That is an unclear dependency on a widget helper just to join two strings. throwUninitialized throws d9.l_2, a type whose name says nothing about lateinit. I'll write the messages as plain concatenation, name + " must not be null". That should give the same text, assuming n0_2.d only joins its arguments, which I still need to check. I'll throw kotlin.UninitializedPropertyAccessException with the existing message so the exception type matches what Kotlin code and crash tooling expect. The d_2.c call that builds the lateinit message stays as it is for now. Everything still goes through sanitizeStackTrace with NullChecks.class.getName(), so traces still start at the caller.

Anything that catches or checks for d9.l_2 probably needs updating, so I'll search for its uses. Tests should pin the exact message text for a null name too, and concatenation should give "null must not be null". They should also pin the exception class from throwUninitialized, and check that trimmed traces no longer contain NullChecks frames.